The message list presenter and the message fragment still use order-related names, even though they load paged town messages. `loadOrdersByPage` and its result and error callbacks describe orders, which misleads anyone reading or extending the message screen. Probably the code was carried over from an order list. The names should describe messages. Behaviour must not change: the same paging, request parameters, loading indicator handling and success and error callbacks.

Right now `MessageItemFragment` calls `presenter.loadOrdersByPage(pageIndex, messageStatus)` from five places. Those are `initViews`, `onRefresh`, `onLoadMore`, the visible branch of `setUserVisibleHint`, and the hidden-to-shown branch further down. Refresh and visibility changes reset `pageIndex` to 1, and load-more increments it. In the presenter, `loadOrdersByPage` puts the page as a string under "page" and the status under "type", then calls `api.townMsgList`. It routes the response to the static `onLoadOrdersByPageResult` and failures to `onLoadOrdersByPageError`. Both hide the loading indicator, then call `onSuccess` with an `HttpModel` or `onError`. Only the names are wrong, so I am doing a pure rename to `loadMessagesByPage`, `onLoadMessagesByPageResult` and `onLoadMessagesByPageError`. I am not adding a new method and deprecating the old one, because that would keep the misleading name around for no caller's benefit.

Every call site has to move together, or the Kotlin fragment will not compile against the Java presenter. I still need to search the project for any other caller of the old names, for example another fragment reusing this presenter. The request map, schedulers and paging logic stay identical. A test should pin that down: calling `loadMessagesByPage(2, status)` sends page "2" and type equal to status to `townMsgList`, and it still hides loading before reporting success or error.